Robolectric tests share one process-wide EventBus. Screens left open by an earlier test stay subscribed, so they react to events that a later test posts. This makes tests interfere with each other and fail depending on the order they run in. Each test should start with no listeners left over from earlier tests.

StandIn's setup method already resets per-test state. It clears Constants.token, clears the stored user info, re-enables clicks and starts a fresh StandInServer. It does not touch EventBus, whose default instance is a static singleton. Any activity or fragment that registers in one test and is never destroyed keeps receiving posts in the next test. Fragments such as ConnectFragment subscribe to events like ProductConnectEvent, so a later test can trigger handlers on dead screens.

Closing every screen works where a test tracks its controllers, as AuthAddStoreTest now does with its opened list and tearDown. But I can't count on every test doing that. The simplest guarantee is to null out EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. This depends on the field name "defaultInstance". If it is missing, I throw IllegalStateException rather than silently keep the old bus. A test should confirm that a subscriber registered before the reset receives nothing that is posted after it.